The search page's supporting types have moved from the old `pages.search` package layout into a new `feature.search` package structure. This layout builder still imports `SearchTabEnum` and `SearchTabItemData` from `pages.search.datamodals` and relies on `CSearchPage` being in its own package. It no longer compiles and needs to point at the new locations.

Right now this builder imports `SearchTabEnum` and `SearchTabItemData` from `com.tencent.qqstock.kuikly.pages.search.datamodals`. It uses `CSearchPage` with no import, so it is probably resolving it through being in the same package. With the model types now under `feature.search.model` and the page class under `feature.search.page`, those references break. I only need to repoint the two model imports and add an explicit import for `CSearchPage`. I am not moving this helper into the new package, because the surrounding builder and condition files in `pages.search` are all being handled the same way, with imports only. The behaviour of the layout stays untouched.

The sibling files get the same `CSearchPage` import. A few of them also pick up new paths for `CSearchAllView`, `CSearchAllViewEvent` and `CorrectModuleView`. Some still import `components.whole.CorrectModuleAttr` and `correctModule` from the old package. Those probably still need a look to confirm they resolve. The check is a clean compile with no lingering `pages.search.datamodals` references.